The profile feed fragment no longer lines up with the shared feed scroll listener, which now lives in a different package under a renamed scroll callback. It needs to build and behave the same as the other feeds. Two behaviours also need fixing. The paused-scroll logic should report a post based on its collapsed state rather than on full visibility. Videos in the profile feed should be fully released, not merely paused, when the fragment's menu becomes invisible, so that hidden players stop holding resources.

ProfileFeedFragment creates an anonymous subclass of FeedScrollListener, which it imports from `scroll`, and that subclass overrides `onItemRangeScrolled(dx, dy, position)`. That callback cancels any paused scroll and later calls `feedViewModel.performPausedScroll(item)`. The listener has moved to `app.ui.scroll`, and the hook is now `onScrollChanged` with the same three Int parameters. I can keep the body as it is and only switch the import and the override name. Keeping the old name would either fail to compile or silently never run, so the rename has to match the base class exactly. The parameter list stays the same, so nothing inside the body needs adjusting.

In the same callback, `item` is `prevItem` when it is a PostFeedItem whose PostPreviewHolder reports true, with a BigStatusFeedItem as the fallback, and otherwise null. Today that check is `isFullyVisible()`. It should be `isCollapsed()`, so that the paused-scroll target follows the preview's collapsed state. The `findViewHolderForAdapterPosition` lookup can still return null or a different holder type, and then the safe cast yields null, the comparison with true fails, and the BigStatusFeedItem fallback applies as before. The comment above still says "fully visible", so it probably needs rewording to match.

When `menuVisible` is false, the fragment loops over the RecyclerView's children and calls `pause()` on each VideoViewHolder. Pausing keeps the players alive while the page is hidden. Calling `release()` instead frees them, and I still need to confirm that VideoViewHolder re-prepares the player when the page becomes visible again. A test should pin down three things: the renamed callback actually fires on scroll, a collapsed post is passed to `performPausedScroll`, and hiding the menu releases the video holders.